The dialogs in NoticeFailureRunnable and ErrorDialogTask are sized with bare `-1, -1` in `ViewGroup.LayoutParams`. A reader has to know that -1 means "match parent" to follow the code. The size should be spelled out by name so its intent is clear and its behaviour stays the same.

Right now NoticeFailureRunnable calls `setContentView(view, ViewGroup.LayoutParams(-1, -1))` on both `dialog1` and `dialog2` of the HomeFragment. ErrorDialogTask does the same through `callback.fragment`. The value -1 is what the framework uses for MATCH_PARENT, so the dialogs already fill their window. Nothing is broken; the literal just hides that. I'll swap each `-1` for `ViewGroup.LayoutParams.MATCH_PARENT` in width and height. Since the constant equals -1, the layout doesn't change.

I'm not pulling out a shared helper or a params object for the four call sites. They differ only in which dialog they set and which view they pass, and the goal is readability, not restructuring. The calls to `show()` and `setCanceledOnTouchOutside(false)` and the click listeners stay exactly as they are. Both files need the same edit so they stay consistent. A test would only need to check that the dialog content still fills its window, the same as before.